The reader job tests, such as the auto-read test, open book b1001 from its detail page and expect it to start at the beginning. A reading record left in the database by an earlier test can make them open somewhere else, so results depend on run order. Each test should start from a clean shelf.

AutoReadJobTest starts the backend, calls AppTestSupport.firstStartDone(2), then opens b1001 through ReaderJobTest.openFromDetail and waits for text. Nothing clears the book store first. If another test in the same run has already read or imported a book, its saved progress or shelf entry probably survives. The reader would then open at that saved position instead of the first page, and the page assertions would drift. The new local-book tests import TXT files and read them, which makes this more likely. Whether the store really persists across Robolectric tests still needs a look.

The simplest fix is to call BookRepository.getInstance().deleteAll() right after firstStartDone, before the reader opens. I keep it explicit in each test rather than in shared setup, so that it is clear where the clean state comes from. ReaderJobTest, ListenJobTest and ReaderSettingsJobTest open the same book and need the same line. The check is that each test passes both alone and after the local-book tests.